The AndroidBridgeTest class carries a layer of private one-line helpers that add nothing. startScanning, connect and select only forward to the matching methods on the shared Ble test fixture. ScanCallbackType only returns a platform constant under a name that reads like a type. A reader has to jump to the bottom of the file to learn that these wrappers do no work of their own. I want the tests to call the fixture and the platform constant directly, so each test states plainly what it does. Test behaviour must not change, and the one helper that does real work should stay.

Right now the tests in AndroidBridgeTest reach the Ble fixture through four private methods at the end of the class. startScanning returns Ble.startScanning(). connect returns Ble.connect(device). select returns Ble.select(device). ScanCallbackType returns ScanSettings.CALLBACK_TYPE_ALL_MATCHES, written with its fully qualified name. None of them adds logic. The only thing they bring is the implicit device field, and that is a small convenience. It costs the reader a jump every time a test opens with select() or connect().

The ScanCallbackType name is the worst of the four. It is capitalised like a type or constructor, but it is a static int method. At the call sites inside scan.onScanResult it reads as though something is being constructed. Using ScanSettings.CALLBACK_TYPE_ALL_MATCHES directly tells the reader exactly which callback type the scan results carry.

I can see another route the code suggests: keep the helpers and just rename ScanCallbackType. I'd rather remove the wrappers altogether. Every wrapper is a single expression, and writing Ble.connect(device) at the call site is barely longer than connect(). It also makes clear that the connection setup lives in the shared fixture and not in this class. The callback(gatt) helper is a different case and stays. It is not a plain forward to Ble, and I have no reason to touch it here.

The mechanical work is small. I add an import for android.bluetooth.le.ScanSettings, since the constant will now appear unqualified at three call sites in the scanning test. Then I swap each helper call for the direct call. That covers startScanning in the scanning test, connect in the connecting, selection, listing and disconnect tests, and select in the write, read, descriptor, RSSI and fast-transfer tests. The disconnect test calls connect three times and assigns the result to gatt each time, and each assignment has to keep its result. Last, I delete the four private methods. The remaining imports still look used: ScanCallback for the scan variable, BluetoothGatt throughout. I should still check that nothing else in the class referred to those helpers.

There are a few edge cases to keep in mind. connect and select passed the instance field device, so the replacements must pass that same field and not some other device. In the scanning test the device named other goes straight into Ble.advertisement and never went through a helper, so it is unaffected. The return types must match too. Ble.connect and Ble.select have to return BluetoothGatt, as the wrappers declared, and Ble.startScanning has to return ScanCallback. The wrappers compiled with those return types, so that already holds.

No new test is needed, because this is a pure refactor. What pins it down is the existing suite passing without change. For example, the scanning test should still report exactly the Other device and then the Pad device with their hex payloads to OnDetect. The disconnect test should still see the gatt closed and OnDisconnect carrying PAD. The write tests should still see one write in flight at a time. If any assertion moves, I got a substitution wrong and should not adjust the expectation to fit.